When the push connection reaches the "unable to connect" state, a following failure or error callback resets it to idle. Because onFailed runs before onError, the unable state is already gone when onError decides whether to retry. The client then keeps retrying a connection it should have given up on. A failure or error callback should leave the unable state in place, and no retry should be scheduled from it.

Right now both onFailed and onError in PushCallbackImpl call PushStatus.setStateIdle() without any condition. onError checks PushStatus.getConnectState() against CONNECT_STATUS_UNABLE only after that reset. So the check that guards the retry can never see UNABLE, and the comment "No retry is scheduled once the state is CONNECT_STATUS_UNABLE" does not hold. The comment in onFailed says the listener follows it with onError. That makes it worse: onFailed wipes the state before onError even runs. In both callbacks, the reset to idle should happen only when the state is not already UNABLE.

In onError I read the state once into a local `unable` before touching the state. I use that one value both for skipping the idle reset and for skipping launchServiceConnect and retryConnect. If I kept a second getConnectState() call after the reset, the outcome would depend on ordering again. I keep connectRunning.set(false) and the status posting the same, so UNABLE still posts status 2 to the bus. I also update the onFailed comment to say the unable state stays. A test should drive the state to UNABLE, call onFailed and then onError, and check three things: the state is still UNABLE, retryConnect is not called, and the status is still posted. A second test should check that a non-UNABLE state still goes to idle and still retries.